The pattern-setup screen in the security settings is hard to read and maintain. Its methods use meaningless parameter and local names, pass bare numbers where Android visibility states and activity result codes are meant, and build the pattern's digit string through clumsy manual concatenation. Anyone touching the lock flow has to decode what 4, 0, -1 or 1 means each time. I want this screen, and the sibling PIN, email and security-type screens it works with, rewritten to read clearly, with exactly the same behaviour: same steps, same button states, same result codes, same exported password string.

The activity drives a small state machine through `setStep`. Steps 0 and 3 prompt for the first and second drawing, 1 and 4 wait for input, and 2 and 5 offer continue or complete. Each step toggles `nextButton` visibility with the literals 4 and 0. `onPatternComplete` rejects patterns under four cells. On step 1 it stores `firstPattern`, and on step 4 it compares a second string against that. `onActivityResult`, `onBackPressed` and `onClick` pass -1, 0 and 1 to `setResult` or compare against them. All of it works, but the intent is buried under names like `paramInt`, `paramList`, `str1` and `localStringBuilder`.

Nothing is broken here. The need is legibility. A reader has to know that 4 is `View.INVISIBLE`, 0 is `View.VISIBLE`, -1 is `RESULT_OK`, 0 is `RESULT_CANCELED`, and 1 is `RESULT_FIRST_USER`. The last matters most. The email screen signals "went back with no address" by returning that code, and this activity stays open only in that case. Naming it ties the two screens together visibly. So I rename parameters to the conventional `step`, `pattern`, `requestCode`/`resultCode`/`data`, `view` and `savedInstanceState`, and swap each literal for its framework constant. Both have identical values, so behaviour cannot shift.

The one place with real logic is the loop that turns `LockPatternView.stringToPattern(firstPattern)` into the comma-separated "1 to 9, row by row" password handed to `SecurityEmailActivity`. Today it rebuilds a `StringBuilder` from the string on every iteration. I could keep a single `StringBuilder` across the loop, but for at most nine cells a plain `password +=` reads best. There is one trap. `password += cell.getRow() * 3 + cell.getColumn() + 1` is safe only because the compound assignment evaluates the right-hand side as int arithmetic before concatenating. Writing `password = password + cell.getRow() * 3 + ...` would instead append the pieces as separate digits. The separator condition `i < -1 + size` becomes `i < cells.size() - 1`, which is the same bound. I also move the comparison string's declaration to where it is first used and call it `secondPattern`, so it no longer sits unassigned above the switch.

I leave the odd fall-through structure of `setStep` and `onPatternComplete` alone. That includes the empty `case 4:` and `case 5:` labels that drop out of the switch into shared code. Reshaping that control flow would be a behavioural risk with no readability payoff big enough to justify it in a rename pass. The odd `"sav_pattern_key"` preference key also stays as is, since stored user data depends on it.

The sibling screens get the same treatment so the flow reads consistently. `SecurityInputPinActivity` uses matching result-code checks and clearer names for the PIN string and intent. `SecurityActivity` checks `RESULT_OK` when the pattern or PIN screens return. `SecurityEmailActivity` uses `RESULT_FIRST_USER` and `RESULT_CANCELED`, `Toast.LENGTH_SHORT`, and the `Intent.ACTION_SEND`/`EXTRA_*` constants. There, collapsing the flag variable means `finish()` runs only after a valid address is sent, which matches the existing flag logic. The PIN activity has static helpers that set `digitCount` and `step`. Before I drop them, their call sites still need a look, probably in a handler class elsewhere.

A test should pin down the pieces that could silently drift. First is the exported password for a known pattern: a top row drawn left to right should yield "1,2,3" with no trailing comma, and a single-row-change case should cover the row-times-three math. Second are the result codes. Cancel and back from steps 0, 3 and 4 must return `RESULT_CANCELED`. A non-`RESULT_FIRST_USER` result from the email screen must finish with `RESULT_OK`, while `RESULT_FIRST_USER` must keep the screen open. Third is `nextButton` visibility per step, and fourth is that patterns under four cells are still rejected.